The progress animation in PercentView is built on an animation API whose classes and methods carry unclear one- and two-letter names (I, k, a, d, f, n, a_5 and so on). It works, but nobody can tell at a glance what cancels, starts, sets a duration or registers a listener, so every change to the animation is guesswork. The view and its three listener helpers should use the standard NineOldAndroids animator API with readable names. Visible behaviour must stay the same: durations, wrap-around of values above the maximum, listener callbacks and cancellation of a running animation.

Today both setProgress and setProgressAnimFinish first check whether the stored animator is running, using d(), and cancel it with a(). Next they wrap any progress above getMax() with a modulo; a value equal to the max is left alone. They then build an int property animation on "progress" through k.a(...) and set a duration of 500 plus 8 times the distance moved with a_5. They attach listeners through overloaded a(...) calls and start with f(). setProgress animates between two values, then adds ProgressUpdateListener and FinishAnimatorListener; the finish listener holds the wrapped target. setProgressAnimFinish animates through three values, current, max(progress − 5, 0), target, and adds only ThresholdProgressListener. All of this logic is sound. The problem is that the names reveal nothing about it.

The NineOldAndroids API offers the same concepts under clear names. d, a, k.a, a_5, f and n map to isRunning, cancel, ObjectAnimator.ofInt, setDuration, start and getAnimatedValue. The update-listener interface I.b_2 becomes ValueAnimator.AnimatorUpdateListener. The four-callback interface becomes Animator.AnimatorListener, with d as onAnimationEnd and a, b, c as cancel, repeat and start. I could wrap the current calls in small named helpers, but that adds a layer and keeps the unclear API underneath. Switching straight to the real classes is simpler. I'll type the field as ObjectAnimator and read it into a ValueAnimator local for the running check, since ObjectAnimator extends ValueAnimator.

The listener helpers must change with the view, or the overloads won't resolve. ProgressUpdateListener and ThresholdProgressListener each get the new interface and onAnimationUpdate, and FinishAnimatorListener gets Animator.AnimatorListener. Their logic stays the same: forward when the listener is non-null, drop values below the threshold, and report the stored target only on end. FinishAnimatorListener's doc comment names the old callback d and needs to name onAnimationEnd. The build probably also needs the NineOldAndroids dependency, and I should check that. ObjectAnimator drives "progress" through a setter by reflection. The view probably has a single-int setProgress for that, but this still needs a look.

Tests should pin down the duration formula for both methods and the wrap behaviour, for example 150 with max 100 landing on 50 while exactly 100 stays 100. They should also check that the threshold listener never sees a value below the target, and that the finish listener receives the wrapped target. A second call while an animation runs should cancel the first. The test should also record whether onFinish fires for a cancelled animation, because NineOldAndroids calls onAnimationEnd after cancel.